When a player changes their preferred language, the profile-updated event sent to registered profile event handlers carries the profile's display name where the player's handle belongs. A game listening for profile updates therefore gets the wrong value, such as "Ann" for a profile whose handle is "ann#1". The event should carry the current profile's full handle. The integration test should also check that setting the language fires exactly this event.

Today `EventHandlerRegistry.notifyIfChanged` returns early when there is no `currentPlayerId`. When the result has no error, it calls `dispatcher.notifyProfileUpdated` with `Profile(playerId, userAgent.currentProfile?.profileName)`. The second field of `Profile` should be the handle, so the profile name is the wrong source. The fix is to pass `currentProfile?.fullHandle` in its place. The player id, the early return and the error check all stay the same. If there is no current profile, the handle is still null, just as the name was before.

The test already calls `setPreferredLanguage("pt-BR")` through `games.profilesApi` and checks the server's languages table and `getCurrentProfile`. Nothing in it watches profile events. In setup I give the first stored profile an explicit handle, `StoredProfile("P1", "Ann", handle = "ann#1")`, so the handle and the display name differ and the test can tell them apart. Bob needs no handle because he is never selected.

Before the language call, the test registers a handler with `profilesApi.registerEventHandler`. The handler collects events into a `Collections.synchronizedList`, since the dispatcher may call it on another thread. After `awaitResult` returns, the test asserts that the list equals `listOf(Profile("P1", "ann#1"))`. That pins down three things: exactly one event fires, it names the right player id, and it carries the handle, not "Ann". It probably relies on the notification being delivered before the result callback fires. If delivery proves asynchronous, the project's `waitUntil` helper would be the fallback.